The test helper that runs the command line in a separate process fails on any non-zero exit status and always throws away stderr. This blocks tests of the failure paths: usage errors, or a lookup against a corrupt config file. Tests need to state the exit status they expect, and to see the error text when they ask for it.

Right now `main(String... args)` in the test support class starts `Main` in a new JVM with stderr redirected to `Redirect.DISCARD`. It reads stdout and asserts that `process.waitFor()` returned 0. A test can therefore never check a command that is supposed to fail. For example, the usage message with no operation, or a `getSystemInfo` against a `SystemInfo.json` that is not a JSON array, should exit with 1. The error detail also goes to stderr, where it gets thrown away.

I'll add an overload `main(int exitStatus, boolean withErrors, String... args)` that asserts the given status. When `withErrors` is set, it merges stderr into stdout with `redirectErrorStream(true)` so one string holds both. Merging is simpler than draining two streams, and it avoids a deadlock from an unread pipe. The old varargs `main` stays and delegates with status 0 and no stderr, so existing callers don't change. Callers that expect a failure, like the usage test, now pass 1. A test should pin down both the exit code and stderr text such as "Collection file is not a JSON array" appearing in the output.